The brand list adapters call the shared adapter base and row helper through one-letter names like a, s, m, n, u and c. That makes each row's binding code hard to read and easy to get wrong. I'd like them to use descriptive names that say what each call does, so the adapters are readable and maintainable.

In TwoWheeledBrandItemAdapter, the bind override is named a. Inside it, s sets the brand name text, m installs a UniversalImageLoad, n loads the logo URL, and u toggles visibility of v_divider. The divider is hidden only when position equals c.size() - 1, and c is the item list. None of this tells a reader what happens. The cause is the naming on CommonAdapter and BaseAdapterHelper themselves. So the fix is to move to the descriptive names there: onUpdate, setText, setImageLoad, setImageUrl, setVisible and items. Renaming local aliases in one adapter would not do.

Because the base method name changes, every subclass has to follow together, or its @Override method fails to compile. That includes SelectEnergyItemAdapter, which also uses getView and context; SelectBrandItemAdapter; ConditionBrandAdapter, which also uses setImageDrawable and setOnClickListener; CommonSelectBrandAdapter; and probably others. Behaviour must not change. A test should check that onUpdate is still invoked and that only the last row hides the divider.